Several record pages look wrong. The chapter lists in notes, the note-correction checkboxes and the notes under an answer either leave blank space below their rows or cut rows off. Some text, such as chapter titles and the answer analysis, sits on a dark or clashing ground and is hard to read. These pages should fit their lists exactly and show their text readably on a light background. Tests should catch any return of these faults.

The note tests today only check that text is there. In the notes test they open "笔记", check that "章节练习" shows, and tap into the note list. In the error-report test they tap "答案有误". Nothing checks that the chapter list under "章节练习" is as tall as its rows, or that "第一章 计算机系统" reads on a light ground. The exercise page could also end in blank space below its notes, or show the analysis "按权展开：1×8+0×4+1×2+1×1=11。" on a dark ground, and still pass. The layout fixes themselves live in other files and probably involve list heights and backgrounds.

I will use the shared driver helpers, readsOnLight and wraps, in these tests rather than a screenshot check. A screenshot check needs native graphics mode, which is costly. I keep that for the back-icon test. In the notes flow I tap "章节练习" first so erv_chapter_lv1 is actually on screen, because wraps fails when the list is off screen. One new test pins the analysis colours and erv_note's height on the exercise page. The report test also checks erv_checkbox.